Across the codebase, methods read LogUtil.dateFormat or LogUtil.logDateFormat into a local SimpleDateFormat that is never used. In MemberHeadShotDecodeThread this happens in the cached-bitmap path and in the member-id path. These reads do nothing and mislead readers into thinking logging happens there. The code should drop them, and the imports they needed, without changing behaviour.

In MemberHeadShotDecodeThread, a SimpleDateFormat local is assigned from LogUtil.dateFormat in two places and never read. The first is inside the synchronized block on listAdapter.bitmapCache, just before postBackBitmap is called for a cached, non-recycled bitmap. The second is after the member's userId passes the TextUtils.isEmpty check, before FileUtils.getHeadShotPath is called. Neither value is used, so taking out both statements leaves the bitmap lookup, the early return and the path handling unchanged. Once they are gone, nothing in the file uses the LogUtil import or the java.text.SimpleDateFormat import, so both imports go too.

I could keep these reads as placeholders for later logging, but they log nothing now and only add noise. The same dead read shows up in many other classes, such as MsgComparator, GroupObject, WebRtcAudioManager and the sticker transaction classes, so I clean them all up the same way. In each file I drop the LogUtil import only where nothing else in that file still needs it. The main risk is that a static field read triggers LogUtil's class initialisation. Dropping that read is probably harmless, but it still needs a look. A build plus the existing tests should be enough, because behaviour is meant to stay the same.